When an article's details view asks to open the issues screen, the presenter calls a static default-argument helper on a separate navigator class. That helper is awkward and leaves an extra import. The call should go straight to the located service, with the same arguments and the same behaviour.

In the branch where articleDetailsView.invoke() returns a non-null view, ArticlePresenter calls IssuesNavigator.openIssuesFromContext$default. It passes the result of ServiceLocatorKt.locateService("ServiceLocator.getInstance()") as the receiver, then the view's context, false, false, null, a mask of 14 and a trailing null. That is a roundabout way to reach the default-arguments wrapper, and it ties the presenter to the IssuesNavigator import. The mask appears to mark the last three parameters as defaulted, even though explicit values are given for them.

I plan to call openIssuesFromContext directly on the located service with the context, false, false and null. Passing these values explicitly probably matches what the defaults would have supplied. That is an inference, so I still need to check the signature on whatever type locateService returns. Once the call changes, the IssuesNavigator import is unused and can go. A test should confirm that opening issues from an article still reaches the issues screen with both flags false and a null last argument, and that nothing happens when the view is null.